When location permission is denied, the home screen has no sensible city to show first. Instead, the app should fall back to the best-known city for the device's time zone. For example, Europe/London should give London, United Kingdom, so new users see relevant weather without granting location.

Right now, the home flow with location granted resolves the city from the geoposition and shows it on page zero. With location denied there is probably no fallback, so db.currentCity() may stay null and the first page has nothing meaningful. The device's default TimeZone is an offline, permission-free hint about where the user is. I want to map the zone ID to a well-known city and persist it as the current city. That beats picking a fixed default city, and it avoids asking again for permission. I still need to check where the current city gets set on the denied path and add the mapping there. Zones with no known city need a graceful fallback.

The test should pin the zone to Europe/London, launch home, and wait on awaitMain until db.currentCity() is non-null. It then asserts that the stored name and country read "London, United Kingdom" and that the page zero toolbar title is "London". TimeZone.setDefault is global, so the test must restore the original zone in a finally block so other tests aren't affected.